The contacts filter presenter builds its role list and its result count through stream helpers with cryptic, unclear names. It also refers to the user type and the first-start-after-login check in forms that no longer match the rest of the app. The screen should build and behave as it does now. That means the same role order, select-all on the first start after login, and the same count, written in readable, standard reactive calls.

Today `roleValues` is built by streaming `Borrower.UserRole.values()`, mapping each role to its `value` and collecting the results into a list. `resultsCount` streams `contactRoles`, keeps the entries whose index in `roleValues` is in `selectedFilterIndexes`, counts them and casts the count to Int. A role missing from `roleValues` gets index -1 and is never counted. The chains call opaque methods (`la.e_2.z`, `.G`, `.e0`, `.c`, `.t`, `.g`), so no one can read or maintain them. I'm rewriting them with RxJava: `Flowable.fromIterable`, then map and `toList`, or filter and `count`, each ending in `blockingGet`. That keeps the evaluation synchronous, as the callers probably expect. `count()` yields a Long, so the existing `as Number` then `toInt()` conversion still fits. The sibling presenters and the contact adapter are getting the same treatment, so the style stays consistent.

The user type is now `User2`. I'll import it with the alias `Borrower`, which lets every `Borrower.UserRole` reference stay as it is, not renaming them through the whole file. The filter store's first-start flag probably needs calling as `isFirstStartAfterLogin()` now. That still needs a look against the store's declaration. A test should pin down that `roleValues` keeps enum order, that the first-start branch selects and saves everything and then clears the flag, and that `resultsCount` ignores roles outside `roleValues`.